The more-menu bottom sheet fragment still leans on wrapper and helper classes with unclear names: a local bottom-sheet wrapper, a dismiss helper from a dialogs package, a Keep annotation from an oddly named package, and an opaque call to set the peek height. It should build directly against the Material bottom sheet, the shared app UI dismiss helper and the current view-model API, so the sheet keeps sizing itself to its list.

Today MoreMenuFragment extends a BottomSheetFragment and BottomSheetDialog from a local wrapper package. It imports dismiss from dialogs and Keep2 from a package called week. When the sheet lays out, it calls ensureContainerAndBehavior() if behavior is still null, and then calls behavior.A(contentViewHeight) with the recycler view's measured height, or 0 when the binding is gone. The names ensureContainerAndBehavior and A make that hard to follow. I want the fragment to use Material's BottomSheetDialog and BottomSheetDialogFragment directly. I'll alias the fragment as BottomSheetFragment so the class declaration keeps its name. The lazy behavior setup becomes getBehavior(), and the height call becomes setPeekHeight. dismiss comes from app.ui, Keep2 from annotations, and the view model's entry point is loadMenuState instead of setMenuConfiguration.

I'd rather switch to the real library types than keep thin wrappers whose only job is renaming. That means checking that the project's Material version exposes getBehavior() on BottomSheetDialog, and that the view model really offers loadMenuState with the same configuration argument. The new MoreMenuAdapter hands taps to a MoreMenuListener through onMenuItemSelected, and this fragment probably acts as that listener, so its override needs a look. A test should check that after layout the peek height equals the list's measured height, and that it falls back to 0 when the binding is already cleared.